The action bar setup helper takes a parameter of an unclear type `a` and calls methods named `a`, `b` and `c`. No one can tell which settings it applies. It should use the support library's `ActionBar` and its named setters so the code is readable and its types match the callers.

Today `setupActionBar` accepts `android.support.v7.a.a` and calls `a(R.drawable.ic_launcher)`, then `a(true)`, `b(true)` and `c(true)`. The only hint of intent is the doc comment about starting with the launcher icon. The int overload of `a` sets the icon, and I map the three boolean calls, in order, to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. I keep the same order and the same true values so the behaviour stays unchanged. A similar-looking call, `setDisplayShowTitleEnabled`, would be a wrong mapping, so I take care not to swap it in.

This can't land on its own. `Settings` passes in the result of `getSupportActionBar()`. `ActivityMaster`, `DirectoryActivity` and probably others still refer to `a`, `g` and the other short names. They all have to move to `ActionBar` and `ActionBarActivity` together, or the types won't line up. A check should confirm that after setup the action bar shows the launcher icon, the up affordance is shown, and the home button is enabled.